The light list screen misbehaves in several ways. After the app is paused and resumed, the screen's database handle stays closed and later queries fail. A room whose first switch has no linked outputs shows none of its other switches. The room picker's prompt says "select floor". Every light row starts background threads that never stop, so they pile up each time the screen is opened. The worker that sends a command and shows the result toast never finishes. The screen should survive pause and resume, list every switch, and release its threads when it closes.

Right now onCreate opens one readable handle with mydb.getReadableDatabase(), and onPause closes it. onResume only sets ZensatraActivity.tmpactivity. After the first pause, any query through db hits a closed database. The fix is to reopen the handle in onResume. That matches the close in onPause, so each resume gets a fresh handle. I also need to update the onCreate comment, which claims onPause is the only lifecycle point involved. The same open/close mismatch probably exists in the curtain, room and air-conditioning screens, so they need a look too.

The switch walk is the subtler problem. count is both the loop condition and the linkage count. Before each query it is reset to 0. When selLightSetByParameter returns no rows, the code logs "房间里面没有输出设备" and leaves count at 0. The while (count > 0) then exits, even though cr has more switches. The loop is already meant to end through the cr.isLast() break. So I set count to 1 in the empty branch. After that, 0 only survives when the query throws. Both walk blocks have this pattern and need the same change. Separately, the first row added (viewId==0) passes 0 as addLight's last argument. The row needs the switch's PARAMETER, so it should be SwitchId. There is also a small slip where SpinnerRoom's prompt uses R.string.selectfloor; the room spinner should use selectroom.

Each row spawns a countdown thread that loops while (true), sleeping 800 ms and lowering iShowTime. It never ends, so every visit to the screen leaks threads that still hold the views. The status polling threads loop on isGetSwitchStatus alone, and nothing in this screen ever clears that flag. I could add a per-activity stop flag. But each thread already holds its own iv, and whether that view is still attached to a parent is exactly the lifetime I want. So I make the loops run while iv.getParent() != null, keeping the isGetSwitchStatus check on the polling threads. In onDestroy I call rl.removeAllViews() to detach every row, and each thread then stops within one 800 ms tick. If some row view turns out not to sit directly in rl, that needs a check, because removeAllViews only detaches direct children.

The command worker uses Looper.prepare() and Looper.loop() so it can show a Toast. loop() never returns, so the thread lives forever. In the success branch the Thread.sleep(1300) after the toast is also unreachable. I post the toast with runOnUiThread instead and drop the Looper import. The thread then runs to completion. In the failure branch the 1300 ms sleep still comes before the toast. In the success branch the sleep now actually runs after the toast is posted. I'm not adding a Handler message for this, because runOnUiThread is simpler and the activity already owns the context.

A few edge cases. The toast runnable may reach the UI thread after the activity is finishing. It only shows a short toast with LightListActivity.this, which is the same context as before. The getParent() read from a worker thread is a plain read of a view field. A stale value costs at most one extra iteration, which the countdown tolerates.

Tests should cover the following:
- Pause and resume, then change floor or room, and confirm queries succeed.
- A room whose switches include one with no linkage rows, placed before others, lists all of them.
- The room spinner shows the room prompt.
- After leaving the screen, the countdown and polling threads finish.
- A command send shows its toast and the worker thread terminates in both the success and failure outcomes.